The base activity class exposes two ways to read the saved login token. The second one, getToken2, does nothing except call getToken. Screens like the school details page, settings, province score lines, consult and specialist detail, and the major pages all use this duplicate for their login checks and for the "token" field in request bodies. Having two names for one value is confusing and invites drift if someone later changes only one of them. The aim is a single way to read the token across these screens, with the duplicate gone and no change in behaviour.

In BaseV1Activity, getToken returns SpUtil.getString("token"), and getToken2 just returns getToken(). So every getToken2 call site already gets exactly what getToken returns. In SchoolDetailsActivity the calls fall into two kinds. Some are emptiness checks through TextUtils.isEmpty that decide between opening LoginActivity with request code 10012 and going ahead. The others put the value under "token" in a JSONObject for the collect, VIP, school info and user info requests. The setup path works the same way: with no token it calls loadSchoolInfo(false), and with one it calls loadUserInfo, which then chains into the school load.

There is no bug here, just a redundant alias. The name getToken2 suggests a second, different token, and a reader has to open the base class to find out it is the same one. I could keep the alias and mark it deprecated, or have it forward for a while. But it has no behaviour of its own, and its callers are probably limited to BaseV1Activity subclasses in this project. I would rather delete it and point every caller at getToken. That way the compiler reports any call site I miss instead of letting it quietly linger. Before I delete it, I still need a project-wide search for getToken2, covering fragments, adapters and anything that gets an activity reference, because other files change as well.

Since getToken2 simply forwarded, every swap has the same result, including when SpUtil returns null or an empty string. TextUtils.isEmpty handles both the same way, so guests still see the login prompt. Request bodies still carry whatever getToken returns, including the empty value that SpecialistDetailActivity sends on purpose for guests. The HtmlActivity link in MajorDetailsActivity still appends the token the same way. I don't need to change onActivityResult handling, the request codes, or the order of loadUserInfo and loadSchoolInfo. This also isn't the moment to change what getToken reads. Keeping this purely a rename keeps the risk low.

There isn't much new logic to test. What matters is that the build compiles with getToken2 gone, which proves no caller is left. A simple check can pin down the behaviour: with no stored token, the guarded actions on the school details page open LoginActivity with request code 10012, and setup calls loadSchoolInfo(false). With a stored token, setup goes through loadUserInfo, and the request bodies carry that token under "token". The settings screen should still hide the logout and deregister rows when no token is stored.